The rounded-corner clipping for cards is tied to half cards only, and other packages cannot use it. Video cards need the same rounded, clipped corners so that they look consistent with half cards. Make the corner rounding usable for any card's view holder, including from other packages.

Right now RoundOutlineProvider is package-private. It holds a HalfCardAdapter.HalfCardViewHolder and takes one, together with a corner radius, in a package-private constructor. So only half-card code in this package can attach it to a view. The video card adapter lives in another package and has its own holder type, so it cannot reuse the provider as it stands. I could copy the class next to the video card code, but then two copies of the same corner logic would drift apart.

The better fix is to widen the holder type to RecyclerView.ViewHolder and make the class and its constructor public. The provider only needs the holder's view and the radius, so any holder type works. The doc comment changes to mention half and video cards. The remaining outline code should be checked to confirm it uses nothing specific to HalfCardViewHolder through the holder field; if it does, it will no longer compile. Existing half-card callers still pass a RecyclerView.ViewHolder subtype, so they need no change. The video card adapter imports the provider and sets it on its card view with clipping enabled. A test should confirm that both card types produce an outline with the given radius.